Swiping a block in the blocks list can crash the app when the swipe configuration lacks a background color, icon URL or icon tint. Missing values should be tolerated, with sensible fallbacks, so that an incomplete configuration does not take down the list screen.

In SwipeCallback, loadSwipeLeftVisuals and loadSwipeRightVisuals take backgroundColor, iconUrl and iconTint as non-null Strings. They are guarded by swipeLeftLoaded and swipeRightLoaded, and they build swipeLeftBackground and swipeRightBackground as a ColorDrawable from ThemeHelper.getInstance().parseColor. The values probably come from configuration data, which can omit any of them. With non-null parameters, Kotlin either refuses a nullable argument at compile time or, if the value arrives through a platform type, throws at the call. I am making all three parameters nullable so an absent field reaches the method and is handled there, and not checking for null at every caller.

Other code has to change with this. Wherever these values are used inside the methods must deal with null: parseColor has to accept null and fall back to a default color, and probably needs a look for that. Icon loading should be skipped or use a default when iconUrl is null. The callers and the model they read from probably become nullable too. Tests should show that a null color, URL or tint in either direction produces default visuals and no exception.